Zero-argument callbacks in this code are typed with an unclear short name, fo0, rather than Kotlin's real zero-argument function type. Compose calls such as BasicAlertDialog and LazyLayout, and our own helpers like ActionLayouts.actionRow, expect kotlin.jvm.functions.Function0. The two types only line up through an indirection, which makes the code hard to read. I want every zero-argument callback, and every cast to one, to name Kotlin's Function0 directly, with no change in behaviour. The code should then say exactly what the Compose APIs receive, and nothing should depend on the alias any more.

ScreenLambda dispatches on kind. Three of its branches treat arguments as zero-argument callbacks, and all three cast through fo0. Kind 0 casts first to fo0 and passes it to BasicAlertDialog along with a modifier, DialogProperties and content. Kind 4 does the same for LazyLayout. The default branch, which kind 8 reaches, shifts first through fourth into slot, first, second and third. It casts each one to fo0 and hands all four to ActionLayouts.actionRow. The comment above that branch also describes the callbacks as fo0.

The trouble is that fo0 is an opaque name for what is really Kotlin's arity-0 function type. The package's own Function0 interface extends fo0 and carries a doc comment that calls fo0 its short name. So a reader has to trace that chain to learn that the value passed to BasicAlertDialog is an ordinary Function0. I would rather name the real type everywhere and stop depending on the alias.

I will write the type fully qualified, as kotlin.jvm.functions.Function0, and not import it. The package already has its own interface called Function0. A bare Function0 inside this package would resolve to that local interface, not Kotlin's, so the casts would silently mean something else. Full qualification is longer, but it leaves no doubt about which type is meant. I am also keeping the local Function0 interface, but it will extend kotlin.jvm.functions.Function0 directly instead of going through fo0. Its comment needs to say that.

The risky part is that these are casts to an interface type, so any callback that arrives here must really implement kotlin.jvm.functions.Function0. If some class still implements only fo0 and reaches one of these branches, it will throw ClassCastException where it used to work. That means every implementer has to move in the same step. That includes ToggleListItemAction, u01, TaskDispatcher, BackPressedFunction, and the Kotlin classes rd0, as0 and on2. It also covers fields and parameters such as CustomTopBarContent.onClick, and the casts in ComposableLambdaBlock, ComposeContentLambda and ib. Before I finish I should search the whole project for any remaining reference to fo0. Generic uses like fo0<Any?> need the type argument kept when they move to the Kotlin type. The other short names in this file, such as zg1 and ko0, are not part of this task and stay as they are.

Inside ScreenLambda, the arguments and their order at every call site stay the same. The changed flags stay updateChangedFlags(flags | 1), and each branch still returns unit. Only the cast target and the default-branch comment change, so the comment should now speak of Function0 callbacks.

A test should drive ScreenLambda through kind 0, kind 4 and a default kind such as 8, with callbacks built from the classes listed above. It should check that no ClassCastException occurs. For the default path, it should also confirm that actionRow receives the same four instances in the order of the shifted arguments. A quick check that u01 and TaskDispatcher instances are instances of kotlin.jvm.functions.Function0 would catch any implementer left behind.